The app modules import AndroidX classes for appcompat, loader, localbroadcastmanager, recyclerview, fragment, viewpager and material. The project still builds against the old Android Support Library, so these classes don't resolve and the modules don't compile. The imports need to match the support artifacts the build actually provides.

This file imports AlertDialog and Toolbar from androidx.appcompat, the loader classes and LocalBroadcastManager from androidx, RecyclerView and LinearLayoutManager from androidx.recyclerview, and TabLayout from com.google.android.material. The build probably depends on the android.support v4, v7 and design artifacts, so those packages don't exist. I'll point each import at its support equivalent: v7 for AlertDialog, Toolbar and the RecyclerView classes, v4 for the loader classes and LocalBroadcastManager, and design for TabLayout. The class names stay the same, so the rest of the file should compile unchanged.

The alternative is to migrate the dependencies to AndroidX. I'm not doing that, because the build already provides the support artifacts and that switch is much larger. Some androidx.annotation imports and the androidx.core AmateurFragmentStatePagerAdapter stay as they are in other files, and I should check that those still resolve. The same import swap is needed in the sibling modules, covering fragments, ViewPager and TextInputLayout. A Robolectric test should confirm that Themes.applyActionBarTheme gives a support Toolbar a background taken from the AppCompat theme.